This visibility binding class calls and overrides the base binding's rebind-request and binding-execution hooks under the unclear names B() and i(), and stores its state in a field named visible. It should use the readable names its parent class expects, as the sibling binding classes do, so it builds and stays maintainable.

Right now invalidateAll sets mDirtyFlags to 0x2 and calls B(). setVisible writes this.visible, ORs in 0x1 under the lock, notifies BindingVariables.visible and calls super.B(). The i() override copies and clears mDirtyFlags under the lock, reads this.visible, and applies it when the 0x3 mask matches, so the first pass applies the value even if setVisible was never called. These names probably track the parent ReviewBlockedBinding. Sibling classes now call requestRebind, override executeBindings and read mVisible, so I need to confirm the parent declares exactly those names. VisibilityBinding3 goes from mVisible to visible, so the field name follows each class's own parent, not one rule for all.

I am renaming call sites rather than keeping thin B()/i() wrappers in the base. Many subclasses move together, and the @Override annotations make any mismatch fail at compile time. The dirty-bit logic stays as it is. A test should check that the first pass after invalidateAll applies the default visibility, that setVisible(false) followed by a pass hides the root, and that the executeBindings override is actually the one invoked.